On the homework answer board, the unanswered-question check gives the wrong result: it says nothing is unanswered when something is, and the reverse. Separately, when an answer image fails to upload, the submission still continues without it, and the student is given no feedback. Failed uploads should stop the submission and tell the student, so they can retry.

haveUnansweredQuestion walks the answer summary and returns false as soon as it finds an item whose value is false. If every item is answered, it returns true. That is inverted from what the name promises. The fix is to swap the two return values, so that finding an unanswered item returns true. Any caller that leaned on the inverted result probably needs a look. In the image upload chain, the success consumer only increments nImageSubmitted and reports progress when the upload succeeds. A failed result is silently skipped, and the stream goes on to the completion action, which submits without that image.

I'll throw an Exception carrying uploadResult.error in the failure branch. That ends the stream through the existing error consumer, so the completion action doesn't run. I'll also make that consumer call callback.onFail. The presenter's onFail is currently empty, so it has to toast the message. The board stays open with its answers. A test should pin down both haveUnansweredQuestion cases. It should also check that a failed upload calls onFail and never submits.